In the headlines test base class, the helper that opens a row also waits until the viewer shows that row's title. Store items don't show their listed title, which is "name plus price", on the item page. Tests need to open such rows without that check and then wait on their own condition.

Right now openStory clicks the row whose text matches the title. It pauses the list controller, builds an ItemViewerActivity from the next started intent and stops the list. Then it waits until the viewer shows the same title. That last wait fits news stories, where the row title and the page title match. Store rows are clicked by a combined label like "Chess Pro $2.99", and the viewer renders a StoreView with its own layout. So the title check is probably the wrong thing to wait for, and it could time out.

I'll split the helper in two. openItem does the click, the activity lifecycle steps and the build, and returns the viewer. openStory calls it and then keeps the existing title wait, so current story tests behave as before. I won't add a flag parameter, because two named helpers read more clearly. Tests that use openItem must wait on something else, for example until getCurrentView() is a StoreView.